When a user submits a collaborative edit ("完善编辑") of an article from MyH5EditActivity, the revision that reaches the backend has no location. The home map already stores the device's latitude and longitude in shared preferences. The submitted revision should carry those coordinates, the way other posts do, so the server can attach a place to each edit.

At present the commit button (id_tv_commit) in the edit screen sends the revision fields the test already checks: the topic, the articleBriefs list and the describes HTML. It sends no coordinates. The home map probably saves the position under the keys key_latitude and key_longitude through SharedPreferencesUtils as strings. So the commit path should read those two values and put them into the request as latitude and longitude. I would rather read the stored values at commit time than ask for a fresh location fix in the edit screen. That avoids extra permission handling and keeps the edit consistent with the position the home map last recorded. I still need to check what the other publish screens send when nothing is stored yet, and do the same here, probably an empty string, so the request does not fail.

In CollaborativeEditTest I seed both preferences just before clicking commit, with "30.25" and "120.15". Then I assert that the captured revision JSON carries exactly those strings in latitude and longitude. That pins both the key names that are read and the field names that are sent, along with the success toast and the existing field checks.